Screens across the app navigate by calling pushFragmentByCode with bare integers such as 102 or 212. Nobody can tell from the call site which screen a number opens, so a typo sends the user to the wrong place without any warning. Each navigation call should say, in readable terms, which screen it targets. The behaviour for users should stay exactly as it is today.

In the order history fragment, pushFragmentByCode is called in two places. When there is no session it pushes "Account" with 102, and that is the login screen. When a list item is tapped it pushes the detail screen with 212 and a bundle. Other fragments use the same kind of numbers: 201, 103, 107, 111, 208, 209 and 210. A reader has to know the mapping by heart. I want one set of named codes, grouped with the existing app constants, and every call site should use those names. Scattering per-class constants would let the values drift apart again. The nested class SweetJarFragmentCodes inside SweetJarAppConstants probably needs to be created or filled in, and that still needs a look.

Here I import it and replace 102 with ACCOUNT_LOGIN_FRAGMENT and 212 with ORDER_HISTORY_DETAIL_FRAGMENT. The tags, bundles and boolean flags stay as they are. Each constant must hold exactly the integer it replaces, because the activity probably switches on these codes to pick a fragment. The "fragment_mode" bundle values that get compared elsewhere depend on this too. A test should check that each named code equals its old number.